The webapp test for the graph properties dialog only checks that the width field starts empty. It should also check that the dialog has its "Graph properties" heading and a labelled Width input. When the check fails, the test should print the returned page so the failure can be diagnosed.

Right now the test logs on and opens the Regional Sales report through openRB.do. It then asserts that the response from builderGraphProperties.do?index=1 contains an empty properties.width input. That single substring check passes even if the page has lost its heading or its labels, as long as that input fragment is still there. When it fails, assertTrue gives no hint of what came back.

I'll store the response in a local dialog variable. One assertTrue will require all three fragments: the empty width input, the h1 with id dialog and text "Graph properties", and the "<label>Width <input" label. The page text goes in as the failure message. Keeping a single combined assertion keeps the test compact, and the message shows the full markup whichever fragment is missing. The later posts, which reject a width of 0 with "Error graph props size.", stay as they are.